The editor activity is hard to read and maintain. Fields and locals carry names that say nothing or mislead, such as `d`, `om`, `yourDate`, `closeExitDialog11` and `addText11`. Magic numbers appear in their place, like the gallery request code, raw matrix indices, the 160 dpi baseline and the API level. Comments point at fixed line numbers. The text popup reads its height from a resource but then ignores it and hardcodes 125 px. I want the class cleaned up so that names, constants and comments say what they mean and the resource actually controls the popup height. Nothing else should change.

The activity works, but much of it reads as noise. The rotation gesture stores the starting angle in a field called `d` and subtracts it from `newRot`. The display metrics live in `om`. The dialogs name their yes and no buttons `closeExitDialog`, `minimizeExitDialog` and `closeExitDialog11`, which don't match what the buttons do. In `showdialog`, the `R.id.noo` button opens more content, and `n11` and `yess` are the real no and yes. The text-layer helper is `addText11`, and a comment elsewhere refers to it by that name. I'll rename these to `oldRot`, `metrics`, `noButton`, `yesButton`, `moreButton` and `addTextLayer`. I'll also update the comments that mention them so the prose stays in step with the code.

The magic numbers come next. The gallery click calls `startActivityForResult` with 12, and a comment explains that 12 equals `RESULT_FROM_GALLERY`. Passing the constant directly removes the need for that explanation, so I'll shorten the comment to the part that still matters: `onActivityResult` handles that code before it checks the result code. In the rotation block I'll read `values[2]`, `values[5]` and `values[0]` through `Matrix.MTRANS_X`, `MTRANS_Y` and `MSCALE_X`. These are the same indices. I'll reword the pivot comment to say "the x scale" instead of `values[0]`. The inner `dpToPx` divides by 160.0f, and `DisplayMetrics.DENSITY_DEFAULT` is that baseline. Because `xdpi` is a float, the division still happens in floating point. The `SDK_INT < 8` check in `createFolders` becomes `Build.VERSION_CODES.FROYO`, which is the same bound.

One change is not purely cosmetic. `popupEditText` is built with a literal 125 for its height. Just above it, `yourDate` reads `R.integer.text_popup_height` and then never uses it. The clear intent is for the resource to drive the height, so I'll rename the local to `popupHeight` and pass it to the `PopupWindow`. The alternative is to delete the unused read and keep 125. That would leave a resource that looks authoritative but isn't. The risk is that the integer resource may not equal 125, or may differ between resource qualifiers. I still need to check its value before relying on this being behaviour-neutral. The value is still used as pixels, so I'll keep the comment saying px, not dp, and drop the "fixed 125" wording.

There are a few smaller tidy-ups. `getImageUri` assigns the path to `uriSting` only to return it, so I'll return the expression directly. In the `1234` case of `onActivityResult`, a local `String h` shadows the `h` field, which holds the editor's height. I'll rename it `prefix`. The font callback's parameter `i` becomes `font`. `screenWidth` gets an `(int)` cast on `widthPixels`, which is already an int, so the cast goes. The comment about reading `flEditor`'s layout params says "before line 271". Line numbers drift, so I'll point it at the `setLayoutParams` call that follows.

All of this stays inside the one class. The renamed members are package-private or private. A quick search should still confirm that nothing else in the project refers to `om`, `d` or `addText11`. I'm also assuming `RESULT_FROM_GALLERY` is already declared and equal to 12, as the old comment says. It's worth a look to make sure it resolves.

Most of this can't be observed from outside, so manual checks are the practical test. Picking from the gallery should still return an image to the editor. A two-finger rotate should still turn the photo by the angle change around the same pivot. Both dialogs' yes, no and more buttons should behave as before. A new text layer should still get the typed text and the 28 dp handle size. The one thing to pin down is the text popup's height. It should match the value in `text_popup_height`, and if that value isn't 125, the visible popup will change size.